The hand-maintained ButterKnife view injectors for the home fragment and several other screens wrap every lookup in explicit casts: a (View) cast on each findRequiredView result and a concrete widget cast on each castView result. The finder already gives back the right type, so these casts are redundant, make the IDE and lint report many redundant-cast warnings, and bury the real work under noise. Please clean up these injectors across the project so they compile without the redundant casts. Bindings, click listeners and failure behaviour for missing or wrong-typed views must stay exactly the same.

Today the injector for the home fragment looks up each view with finder.findRequiredView, casts the result to View, stores it in the local view variable, then passes it to finder.castView and casts that result to the field's concrete type, such as ConvenientBanner, FrameLayout, TextView, RecyclerView, PtrHTFrameLayout, LinearLayout, PinScrollView or BaseSearchToolbarView. For btnFree, btnDomesticTravel and btnOutboundTravel, the same view also gets a DebouncingOnClickListener that calls target.setListener. The other injectors follow the same pattern: BranchHomeFragment, H5OrNativeBranchFragment, the package-tour detail page, the menu adapter's view holder and the train-ticket customer page. Two lookups in the train-ticket page already go without the (View) cast.

The casts are only there because the code was written without relying on the finder's generic return types. castView, and probably findRequiredView too, appear to be declared as generic methods that return the type the caller expects. If so, the compiler infers View when the result goes into the local view variable and infers the field type when castView is assigned to target.someField. I still need to confirm those signatures in the ButterKnife version this project uses. If findRequiredView turns out to return plain View, dropping the (View) cast is trivially fine. What matters most is castView, and it must be generic for the field assignments to compile.

I am choosing to remove the casts rather than suppress the warnings with annotations or an IDE setting. Removal reduces noise in every file. Suppression would leave two redundant casts per binding and hide the warning class wholesale. I am not restructuring the injectors, merging the lookup and cast into a helper, or changing the order of bindings. Each statement keeps its id and its "field '…'" description string, because those strings feed the error messages when a view is missing.

At runtime this should be a no-op. With a generic castView, the cast inside the method is erased. Before and after the change, the actual checkcast happens at the assignment site in the injector. A layout that binds the wrong widget type therefore fails the same way as before. The one spot that needs care is the package-tour page, where findRequiredView is nested directly as an argument to castView. That relies on inferring the target type from the argument's context, which works under Java 8 inference but may not under an older source level. I need to check the module's language level, or keep a local variable there if inference fails. The listener code still uses the same view reference, so click wiring stays the same.

The same edit has to go into every injector that uses this pattern, including files beyond the home fragment. Some of them, like BranchHomeFragment, have uneven indentation that I will leave alone to keep the change focused. Once the edit is done, a search for "(View) finder." and for casts in front of castView should turn up nothing.

A test should inflate the home page layout, run the injector against a target, and assert that every bound field is non-null and of the expected class. It should also click btnFree twice in quick succession and check that setListener runs once. A second case should bind against a layout with a mismatched widget type and check that a ClassCastException still surfaces, so the failure behaviour is pinned down as unchanged.